The search-address screen's activity does not read or build cleanly against the libraries it uses. Several calls go through unclear one-letter names on the action bar and on an imported `t` helper. Address and stop fields are read and written in a form that probably no longer matches how those models expose them. One view id is taken from a third-party library's resources instead of the app's own. I want this activity to use the real public APIs and the models' real accessors, so that it compiles and can be maintained. What the screen does for users must not change.

Today the activity sets up its action bar with `actionBar!!.u(...)` and `actionBar!!.F(R.string.title_search_location)`, and it reads the `show_back_btn` extra into another `u(...)` call. The address rows in the adapter call `t.h(textView, 1)`, where `t` comes from an `androidx.core.widget.t` import. These names are unclear and say nothing about intent. From how they are used, they match the support `ActionBar`'s up-button and title setters and TextViewCompat's auto-size helper, with 1 as the uniform auto-size type. The sibling address picker activity gets the same kind of cleanup for its action bar calls, so I can check my reading against that one.

The model access is the second problem. The activity uses property syntax such as `address.shortestAddress`, `address.formattedAddress`, `address.name`, `address.shortName`, `stop.shortAddress` and `address.location = ...`. The presenter and the location presenter are being moved to explicit `getX()`/`setX()` calls on `GeoAddress` and `RouteStop`. Probably those models expose functions rather than Kotlin properties, so the property form does not resolve. I will do the same here so every caller speaks one consistent API. A Kotlin property-delegating wrapper on the models would also work, but it would make the models more complex just to keep old call sites, and the other callers are already moving to the accessor functions.

The icon lookup uses `butterknife.R.id.icon`. It works only because that library happens to define an `icon` id. The row comes from the app's own `dialog_address_item` layout, so `R.id.icon` is the right reference. I still need to check that the layout really declares that id in the app's resources, or the cast to `ImageView` fails at runtime.

Behaviour has to stay the same, so I keep the existing logic as it is. The stop info keeps stripping every "short, " occurrence from the full address, and the row keeps dropping the "shortName, " prefix when `name` is non-null. The geocoder callback still wraps the first result's latitude and longitude in a `GeoLocation` before `presenter!!.selectAddress(address)`, and an empty result still goes to `showGeocodeError(null)`. The `show_back_btn` extra keeps its default of true, and the earlier setup that assigns `actionBar` still turns the up button on and sets the search title. One edge case is a null short name. The string concatenation then yields "null, ", and replacing that is harmless but pointless. That holds before and after, and I am not changing it here.

Other files need to move in step. The presenter calls `dataController.findAddressesNear` and now uses the accessor form. The data controller renames `saveAddress` to `findAddressesNear` and `getPlaceDetail` to `resolveAddress`, and it tightens `searchExtraLocations` to a non-null keyword. Any remaining callers of the old names, or of the property form on `GeoAddress` and `RouteStop`, have to be found across the project and updated, or the build still breaks.

A test should pin down the visible behaviour. The up arrow should follow the `show_back_btn` extra and the title should be the search-location string. A result row whose name is "A, B, C" with short name "A" should show "B, C" below "A" and use the star icon when pinned, the location pin otherwise. `showStopInfo` should display the short address and the stripped full address. Selecting a geocoded suggestion should pass an address with the geocoded location set to the presenter.